When photo viewer controls are shown after being hidden, they never fade back in. A GONE view stays invisible for the whole 400 ms animation and only reappears at full opacity when it ends. Shown controls should be visible from the start and fade in smoothly.

In setControlsVisible, each view with a parent is animated to toAlpha over 400 ms, and its visibility is set to toVisibility only in onAnimationEnd. For hiding, that is correct: the view fades out and then becomes GONE. For showing, it is wrong. A view that was left GONE by an earlier hide does not draw while its alpha climbs, so the user sees nothing and then a sudden pop. The doc comment currently describes this symmetric "visibility changes only when the fade ends" behaviour.

The fix is to set View.VISIBLE right before starting the animation in the visible branch only. The listener stays, so the end state is still applied for both directions. I also update the doc comment to say that a shown view becomes visible before it fades in, and a hidden view becomes GONE only when its fade ends. A test should check that right after a show call the view is VISIBLE and its alpha is still animating up, and that after a hide call it stays VISIBLE until the animation ends.